The profile registration screen collects a birthday and gender, but the fragment hosting it does not wire up saving them or reacting to the screen's state. Submitting should save the chosen values, or end registration when there is no draft. State changes should be acted on.

Right now ProfileRegisterFragment only passes viewModel and navArgs into ProfileRegisterScreen. The screen now also expects an onSubmit handler and an onState callback. The fragment is the natural place to supply both. ProfileGenderDateHandler already encodes the submit rules. When navArgs has a draft, it sets Loading and runs the update through the view model. When there is no draft, registration ends through the activity listener. I pass ProfileGenderDateHandler(this) as onSubmit. For onState, I pass a lambda that builds a ProfileStateCollector for the fragment and the given state and invokes it. The screen runs this from a LaunchedEffect keyed on state.value.

The handler needs to read the fragment's view model and nav args. Those are private lazy delegates, so I relax them to internal. They stay by-delegate. The handler then reads fragment.navArgs and fragment.viewModel directly instead of going through .value.

Laziness still matters. The KDoc says they are first read inside setContent, after the fragment is attached and has arguments. Submit and state callbacks run even later than that, so reading them there is fine.

A test should check three things:
- Submitting with a draft puts the view model into Loading and triggers the update.
- Submitting without a draft goes through the activity listener.
- Each new UI state reaches the collector.